The image target that runs a callback before a drawable reaches its view is hard to read and maintain. It extends a base class with an unclear name, calls methods named g, m and e, and only accepts one specific scan-screen action. It should be written against Glide's drawable view target and a plain Kotlin no-argument function. That way any caller can supply a callback, and the failure and resource paths are clear at a glance.

Right now CallbackImageViewTarget extends r5.b_2, calls super(view, 1), and stores its callback as jj.a_2, although the constructor only accepts a ScanFragmentAction. The overrides g and m each call callback.e() before delegating to super, and k casts the resource and routes it through m. None of this says what it does. The neighbouring classes are moving to Function0, Function1, FutureTarget and Unit, so I'll move this one too. It will extend DrawableImageViewTarget with the single-argument constructor, and the callback becomes a Function0 field and constructor parameter. The overrides become onLoadFailed and setResource, each calling invoke() before the super call, so the ordering is preserved.

k no longer overrides a known method, so I drop its @Override and point it at setResource. Its comment still mentions m and should be updated. Callers that pass a ScanFragmentAction probably need a look to make sure that type works as a Function0. A test should check that the callback runs exactly once, and before the parent handles the drawable, both for a delivered resource and for a failed load.